The test helper that taps a view to open the photo picker and answer it with one photo waits 850 ms of real time before every pick, because the picker ignores taps within 800 ms of its last one. This slows the test suite for no real reason. Later tests in the same run can also still be blocked by the picker's leftover guard. Picking should be instant and should leave nothing behind for the next test.

Right now `MineKit.pick` sleeps 850 ms with `Thread.sleep` and then clicks the view. It then answers the next started-for-result activity with `pickedPhoto()`. The delay exists only because the picker library keeps a static `lastClickTime` in `DoubleUtils` and ignores a tap within 800 ms of the previous one. That is a wall-clock guard against double taps, not behaviour a test needs to wait through. The sleep costs real time on every pick. It also leaves the mark set after our click, so a test that runs next and taps the picker soon afterwards can be silently ignored.

I'll reset the static field by reflection, setting it to 0 both before and after `click(v)`. A reset before makes our own tap count. A reset after protects whichever test runs next. Idling the Robolectric looper wouldn't help, because the guard probably reads real wall time. A reflection failure becomes an AssertionError, so a renamed field shows up loudly. A test should pin down that two picks in a row both deliver a photo.